The seat song item model still parses song entries from the catch-all ChatRequestHolder proto class. Seat messages now come from the dedicated SeatProto class, so SeatSongItem needs to parse that class's song item proto, or it stops compiling against the gateway protos.

Right now SeatSongItem.parseProto takes a ChatRequestHolder.SongItemProto. It copies seatId, userId, userName and the other fields into the item and returns this, so it can be chained after the constructor. The gateway's seat messages are moving out of ChatRequestHolder into SeatProto. SeatItem and GetSeatRes are already being switched to SeatProto.SeatInfo in the same pass, and a new turntable bean reads SeatProto.TurntableStatusProto. The song item type is probably moving with them, so this model has to accept SeatProto.SongItemProto.

This is a type swap, not a new parser. The field accessors should be the same on the relocated message, so the body stays as it is. Only the import and the parameter type change. I won't keep an overload for the old type, because that would keep a dependency on ChatRequestHolder alive.

The callers that pass song items in still need a look to confirm they now hand over SeatProto instances. A test should build a SeatProto.SongItemProto and assert that every field is copied and that the same instance is returned.